The static helpers in JavaUtils that build call-site method types are hard to read and carry needless noise. Each one builds a Class<?>[] on the same line as the opening brace, casts it to its own type, and silences the resulting warning with @SuppressWarnings("cast"). Only after that does it pass the array on to MethodType.methodType. The helpers should state their parameter classes directly so each signature can be read at a glance. The returned types must not change, and the explanatory comments inside the helpers should stay.

Today each of these "call site specific method type" helpers works the same way. unaryObjectType, binaryVoidType, bootstrapType, functionType, propertyMapConstructorType, javaImporterType, javaArrayType, quaternaryObjectType, ternaryVoidType, binaryObjectType, objectDoubleType and ternaryObjectType all declare a local arguments array on the line with the method's opening brace. The array is a new Class<?>[] cast to (Class<?>[]), and the pointless cast is hidden with @SuppressWarnings("cast"). Then a comment block, if there is one, and a return of MethodType.methodType(returnType, arguments). Nothing is wrong in behaviour. The issue is how the code reads. The parameter list sits off to the right of the brace, the cast does nothing, and the suppression only exists to hide that.

MethodType.methodType has a (Class<?> rtype, Class<?> ptype0, Class<?>... ptypes) overload. Passing the parameter classes straight through builds the same MethodType and removes the need for a local, a cast and an annotation. I prefer this to simply dropping the cast and keeping the array. A named array adds nothing here, because each list is short and fixed, and inlining it puts the full signature in the return statement where a reader looks. I also considered sharing static final MethodType fields across helpers, since several shapes repeat. ternaryVoidType and ternaryObjectType differ only in return type, for instance. That changes structure beyond what is asked, so I keep each helper as it is and only touch its body.

Two cases need a closer look. javaImporterType ends in Object[].class. Passed as a trailing argument to the varargs ptypes parameter, it is still a single Class element, not spread out, so the resulting type stays (Object, ScriptObject, ScriptObject, Object[])Object. The comment about matching the JavaImporter varargs parameter still holds. objectDoubleType uses double.class as a primitive parameter, which the overload accepts exactly as the array did. For the one-parameter helpers, unaryObjectType and propertyMapConstructorType, the two-argument methodType(Class, Class) overload is picked. It yields the same type as a one-element array.

The comments already inside the helpers stay put. They are the notes on unaryObjectType, binaryVoidType, bootstrapType, javaImporterType, javaArrayType and objectDoubleType. They now follow an ordinary opening brace instead of trailing the array declaration. No callers change, because every helper keeps its name, its private static modifiers and its MethodType return type. Whatever uses these types, such as the call-site handle helpers that follow each one, should see identical values. That still needs a quick check that no other code relies on the removed locals, which it should not, since they were method-scoped.

The order of parameter classes in each call must match the old array order exactly. A swap such as ScriptObject and Object in functionType would compile and then fail at link time with a type mismatch, so I check each one against its former array. bootstrapType in particular must keep (Lookup, String, MethodType)CallSite.

A test should pin each helper's result to its expected MethodType. Reflection or a package-level hook would do. Comparing against a type built from the explicit class list confirms parameter order and return type, and covers the Object[] trailing parameter and the double primitive. An existing script run that exercises JavaImporter, Java arrays and property get and set would also confirm the call sites still link.